The diagram editor exposes the label currently being edited on the canvas under the name getSelectionModel, with getEditingLabel as a mere alias. The name is misleading: it returns no selection, only the label in inline editing or null, and it invites confusion with real selection. Callers in the modes, commands and tests should all read naturally as asking for the editing label. There should be one accessor for this, not two that mean the same.

Right now DiagramEditor.getSelectionModel returns getModeView().getEditingLabel(). Its own doc comment already calls it "the label being edited on the canvas, or null". getEditingLabel and getLabelView both just delegate to it. The modes (DiagramMode.endEdit, DefaultSelectionMode, the Create*Mode classes) and the commands (ModifyNameCommand, ModifyTextCommand, ModifyNoteCommand) all call getSelectionModel to finish or read a pending name edit. That makes code like "lastNameNode.setSelected(false)" on the result of a "selection model" confusing to read. I could keep both names and deprecate the old one. But the alias adds nothing, so I'll make getEditingLabel the real method, drop getSelectionModel, and have getLabelView delegate to getEditingLabel. Whether getLabelView should go too is a separate question I'm leaving alone.

Removing the method means every caller has to move, tests included. In this test class there are five calls to update: two around the F2 check, the double-click check on the action state name, the message-name double click, and the click-then-drag case. EditingAidsJobTest has the same kind of uses, some cast to InlineTextEditor. This is a pure rename, so behaviour shouldn't change. The existing assertions should still pin it down: no editor after a single click or a drag, an editor after F2 or a second click on a selected label, and the label text matching ("Ok", "alpha"). I'll also need to grep for any remaining getSelectionModel callers on the editor before compiling.